The HyprMX banner show path does not work: the runnable that displays a loaded HyprMX banner asks the cached banner ad for a banner wrapper it does not expose. The loaded banner cannot be sent as a display result. Several adapter pieces that other code expects are also missing: a HyprMX banner listener, a Meta banner cached ad that shows its view, AppLovin interstitial click/display/hide callbacks, and an AppLovin rewarded cached ad. These are needed so the mediation adapters build and report display events correctly.

Right now `LoadedBanner` is a plain holder around a `HyprMXBannerView`. `AdDisplayRunnable`'s type 3 branch reads `bannerAd.bannerWrapper` and wraps it in a `DisplayResult`. A `DisplayResult` for a banner probably takes a banner wrapper, and the cached ad keeps its banner in a private `loadedBanner` field. So there is no path from the loaded view to the display stream. If the banner is missing, the branch is meant to send NOT_READY instead.

I could add a separate `bannerWrapper` property on `HyprMXCachedBannerAd` that builds a wrapper on demand. It is simpler to make `LoadedBanner` itself extend `ViewBannerWrapper(view)`. Then the runnable can read `loadedBanner` directly, which has to become non-private. That keeps a single nullable field, so "no banner" and "no wrapper" cannot drift apart. `ViewBannerWrapper` has to be open for this to work, which still needs a look. The Meta banner follows the same idea: its `show()` sends a `DisplayResult(ViewBannerWrapper(adView))` on the ad display's stream and returns the display.

The other additions fill in types that callers expect. `HyprMXBannerListener` takes the owner and placement and implements the SDK's banner listener interface. Whether that interface needs method bodies still needs checking. `AppLovinAdListener` forwards click, display and hide to the matching `HyBidEventHandler` calls on the cached interstitial's display. `ApplovinRewardedCachedAd` exposes its `AdDisplay` as `adapter` so metadata can reach it. A test should check that type 3 with a loaded banner sends a `DisplayResult` carrying that banner's view, and sends NOT_READY when `loadedBanner` is null. It should also check that the AppLovin callbacks each reach the right event.